The app is gaining a combined screen for format conversion, video-to-audio and compression, plus a dedicated video player. These jobs all run through the conversion service. The service and the screens need to agree on a video's length. The length decides whether the user sees a real percentage or only the fallback "simple" progress when the length is unknown. The conversion service should read the length from the same shared source the screens now use, so every tool (watermark, convert, audio, compress) reports progress the same way.

Today the service reads the video length once at start with Utilities.getVideoLength(this, video_uri). That value is the divisor for every progress tick of the run. Each statistics callback also re-reads the length with the same helper. There is one such callback in the watermark branch and three more further down. If the re-read gives zero or less, the callback broadcasts VIDEO_CON_INTERNAL_BROADCAST with conversion_progress 0 and enable_simple_progress true, then returns before the division. AddWatermarkActivity makes the same check before it decides between elapsed-time display and a real percentage.

The length lookup is moving into its own utility, GetSeconds, and AddWatermarkActivity is switching to GetSeconds.getVideoLength. The service must follow. Otherwise the activity and the service could answer "is the length known?" from different code and disagree about whether simple progress should show. The new VideoConverterActivity feeds this same service for its three modes, so one source matters even more now. I could keep a forwarding method in Utilities and leave the service alone. That keeps two names for one thing, and callers would drift. It is better to point all five call sites in the service at GetSeconds and add the import.

I am not changing the structure. The initial read stays, and so does the per-tick re-read, its zero-or-negative guard and the broadcast it sends. This is a change of source only. Before relying on that, I need to check a few things. GetSeconds.getVideoLength must take the same (Context, String) arguments. It must return a numeric type that still compares with 0 and divides the same way. For a URI whose duration can't be read, it must still return zero or less and not throw. The video_uri extra is still dereferenced with !! in every callback, so the service behaves as before when it is missing. I also need to search the project for any other remaining Utilities.getVideoLength callers, and decide whether the old helper should go.

A test should pin down both outcomes through the service. A URI with unreadable duration must produce conversion_progress 0 with enable_simple_progress true. A normal video must produce a proportional progress value. Run this for the watermark path and at least one of the convert, audio and compress paths. A check that AddWatermarkActivity and the service reach the same verdict for the same URI would guard the consistency this change is about.